Opening the app from the launcher feels slow: the splash screen stays up until its 5000 ms cap, because a plain launcher start is not treated as handled. Links inside the app's own screens also have no common way to reach the deep-link handling that external links get. A garbenex://update link does not make the app check for an update right away. I want a launcher start to drop the splash as soon as the app is ready, in-app links to be handled like external ones, and an update link to trigger an immediate update check.

Right now onCreate builds the whole UI inline inside setComposeContent: a Navigator rooted at HomeScreen stores itself on the activity, runs handleIntentAction once per navigator through a LaunchedEffect when isLaunch is true, then draws CurrentScreen and hooks up HandleOnNewIntent, CheckForUpdates and ShowOnboarding. handleIntentAction maps the intent action to a HomeScreen tab, and its when expression ends in else -> return. A launcher start is ACTION_MAIN, which matches no branch, so it returns before ready is set to true. The comment at the end already admits the result: ready stays false and the splash keep-on-screen condition only lets go at its 5000 ms cap. That is the slow start people see.

The fix for the splash is small: the else branch gives null instead of returning, with a comment saying a launcher start and any other action simply open Home as it is. The tabToOpen != null check already skips the tab switch for null, so execution falls through to ready = true. The early return that remains is the notification path, so I update the comment to say "early return" in the singular. While here I switch the tab opening to sending on HomeScreen.openTabEvent instead of calling HomeScreen.openTab; I need to confirm openTabEvent exists with a send that takes a Tab. Giving mangaIdToOpen on Library and toExtensions on Browse default values lets call sites build those tabs without spelling out null and false.

For in-app links, the executor is only reachable from handleIntentAction today. I want screens deep in the tree to reach it without threading callbacks through every screen, so I provide a handler through a CompositionLocal, LocalDeepLinkHandler, wrapping the scaffold. A MainActivityDeepLinkHandler remembered per navigator gets the navigator and the activity. To let it and the content helpers use the executor and intent handling, deepLinkExecutor and handleIntentAction become internal rather than private. The executor's execute now also takes the activity, so the one existing call site passes this@MainActivity; probably the executor needs it for actions that go beyond navigation, and its signature still needs a look.

I pull the UI out into MainActivityBody, which creates the Navigator, runs MainActivityNavigatorInit for the navigator hand-off and the launch intent, and hosts MainActivityScaffoldContent under the provider. onCreate then only calls MainActivityContent with isLaunch. The app has neither a downloaded-only mode nor download indexing, so the two banner states are plain remembered false values. I have to check that the navigator-init helper keeps the old behaviour: assigning navigator on the activity and running the launch intent in an effect keyed on the navigator, so it happens once and not on every recomposition. The scaffold helper must still cover CurrentScreen, HandleOnNewIntent, CheckForUpdates and ShowOnboarding, or those effects are lost.

For garbenex://update, the update-check composable already runs checkNow once at start and then loops hourly. I add a second LaunchedEffect that collects UpdateSheetRequests.requests and calls checkNow for each one, so the executor only needs to emit a request. checkNow catches and logs exceptions, so a failing check from a link does not break the collector.

Tests should pin down that an ACTION_MAIN intent leaves ready true and opens no tab, that the known tab actions still send the matching tab, that a notification intent still returns early, that an emission on UpdateSheetRequests.requests leads to a checkNow call, and that a link fired from inside a screen reaches the executor with the current navigator.